The shared singleton functions used in the telemetry session pipeline, such as `SessionAcquireMapper.d` and `SessionNextConsumer.b`, have meaningless single-letter names. Readers cannot tell what each one does. They should carry descriptive names, so the session and audio pipelines read clearly and stay maintainable.

In `AxxonNextTelemetry.session()` the acquired session response goes through `.map(SessionAcquireMapper.d)`, and the stream is subscribed with `SessionNextConsumer.b` as the next handler. Those letters say nothing about behaviour. From its place in the chain, `d` probably pulls the session id out of the acquire response before `MultiCaseConsumer2` stores it. `b` is passed as the onNext consumer, and the only other argument to `subscribe` is the error path through `TaskConsumer`, so it probably discards emissions. I plan to rename them `SESSION_ID` and `IGNORE`, and I still need to confirm that their bodies really do that.

`SessionAcquireMapper` also has an `INSTANCE` field used as a flatMap function in `AudioTranciever`. That name hides that it turns a result into a Flowable, so I'll rename it `TO_FLOWABLE` at the same time to keep the class consistent. Static fields fail at compile time if a use is missed, so I'll search every reference to these constants across the project. This is a pure rename, so existing tests of the session flow should pass unchanged. A test could still pin that the session id emitted matches the one acquired.